BannerAdapter doesn't compile against the real libraries. It imports b_2 and l_2 and calls single-letter methods that the looping-pager and Glide libraries don't expose. The banner should extend the library's looping pager adapter and load each banner image through Glide's public API. The fallback placeholder and center-crop behaviour must stay the same.

Right now BannerAdapter extends b_2<WidgetInfo> and builds the banner image with a chain of single-letter calls on l_2. I can't resolve these names against the published library APIs. I read the chain as a Glide call: l_2.c(a) is the with-context entry point, a(url) is load, d(placeholder) is error, the bare d() is centerCrop, and a(bannerImage) is into. That matches FreemiumViewHolder, where the same resource-taking d and bare d appear next to each other. So I'll write Glide.with(a).load(url).error(bannerPlaceholder).centerCrop().into(bannerImage). The URL keeps its replace of "\\/" with "", and the click listener doesn't change.

The superclass becomes LoopingPagerAdapter. The class declaration and any other references to b_2 still need a look, because this one class may not be the only place using them. The overridden a(view, position, viewType) and the inherited fields a and b probably keep those names, since other code depends on the same members. I also need to check that they really exist on LoopingPagerAdapter. A test should build the adapter against the real dependencies and confirm that a failed load shows bannerPlaceholder.